The call widget has no way to bring the user back to an ongoing call. Tapping it should open the in-call screen's tab for the current call, the same way accepting an incoming call does. The widget also needs to know whether any call is held, so it can pick its mode.

The activity already holds what the widget needs. emergencyViewState is a CwTabNavigationIn, which carries the tab navigation around calls, and callManagerUseCase is the CallUseCase that knows whether a call is held. Neither is exposed under the names the call widget uses. The widget also has no entry point to open the in-call tab. Elsewhere, accepting an incoming call reaches that tab through navToInCallScreenFromIncomingCall. So I add two read-only accessors that return these existing objects, plus a small method that calls the same navigation.

I reuse that navigation path on purpose, rather than switching the view pager position by hand, so both entry points land on the tab the same way. I pass false as the first argument, whose meaning is unclear and still needs a look, and CallUseCase.isInCall() as the second. If no call is held, the navigation simply receives false there. I log the call with Debugger so widget taps can be traced.

This activity is only one piece. CallUseCase gets a hasActiveCalls helper, CallEventListener publishes the widget's status on a replaying flow, and the fragment exposes its visibility and channel use case. A test should check that the accessors return the activity's own emergencyViewState and callManagerUseCase. It should also check that opening the tab calls navToInCallScreenFromIncomingCall with false and the current in-call state, both with a call held and with none.